Several methods carry a stray "2" suffix: stopPlayback2, calculateAll2, getAll2, append2, getRoomModes2 and showFrOkCancelDialog2. These odd names make the API confusing and hard to search. They should be renamed to their plain names across production code, tests and doc comments, with behaviour left unchanged.

Today the player's stop routine is called stopPlayback2, though its own debug log already prints "stopPlayback(". The delay statistics entry point is calculateAll2, and the recording buffer reader is getAll2. The same pattern shows up in append2, getRoomModes2 and showFrOkCancelDialog2. Why the suffix exists is unclear, and nothing seems to pair with an unsuffixed variant. So I do a straight rename. I am not adding aliases or deprecated wrappers, because those would keep two names alive for one thing.

In this test class, tearDown and the delay-histogram test have to call stopPlayback and calculateAll. Every other caller needs the same edit: RealtimeActivity, GuidedMeasurementActivity, GuidedMeasurementAcceptFragment, AudioPlayerMgr, RoomModesTest and SoundtrackDelayTest. The Javadoc comments in GuidedMeasurementAcceptFragment that mention calculateAll2 change too. I still need to search the project for any leftover "2" callers, including reflection or string references. The existing assertions on minDelayL and maxDelayL should keep passing unchanged, which shows behaviour is preserved.